The dropdown touch listener reads a static int called `classInitMarker` from `GateKeeperCheckInActivity` and from `AddVehicleDetailsActivity`. Those activities now expose that default under different names, so this listener no longer matches them. It should refer to each activity's current constant so the code builds and stays consistent with the other listeners.

Today `DropdownTouchListener` has two branches. In kind 0 it casts the target to a `GateCheckInBinding`, and in the default branch it casts it to `AddVehicleDetailsActivity`. Both branches first read a static int from the related activity into a local `i`, which is never used. After that they null-check the target and react only when the action is 1, which is ACTION_UP, so the dropdown opens when the finger lifts. The only problem is the field name: `classInitMarker` no longer matches what those activities expose. The sibling listeners are being moved to per-class names in the same pass. For example, `ActivityTouchListener` already reads `AddVehicleDetailsActivity.DEFAULT_VALUE`.

I'll point kind 0 at `GateKeeperCheckInActivity.NO_VALUE` and the default branch at `AddVehicleDetailsActivity.DEFAULT_VALUE`. I'll leave the unused read in place rather than delete it, because it probably serves to touch the activity class before the cast is used, and removing it could change when that class gets set up. Nothing else in the listener changes. A compile of the module is the real check. A touch test should confirm the dropdown still opens only on ACTION_UP in both branches.